Ui.settle() sometimes returns while one of the app's manager request threads is still running. Its answer then reaches the screen after the test has already asserted or clicked. Screens that show a saved answer first and the server's answer after it are hit hardest. settle() should reliably wait for every such request, so these tests stop being flaky.

Right now settle() treats a thread as busy only when its current stack has a frame whose class name starts with "com.evrelin.client.common.manager.". That depends on what the stack looks like at the moment it is sampled. A request thread that has just started, or that is between calls, probably shows no such frame, and some manager threads may not live in that package at all. So the check can pass too early. I'll key on the thread object itself: a manager's request thread is an app class named after its manager. Any live thread whose class name starts with "com.evrelin." and contains "Manager" counts as busy, whatever its stack holds. This also lets me drop the Map import. The catch is that the naming has to hold for every manager's threads, and I still need to check that.

The tests need to call settle() wherever a screen may be fed twice. That means DetailsTest.open, after the register activity finishes in AccountTest, and once the collect lists fill in CollectShareShopTest. A test should pin down that nothing changes on the screen after settle() returns.